The context-merging code no longer agrees with the names used elsewhere in the coroutine context code. It still uses the old way of storing a thread value on a scope and the old empty-context starting value for its folds. It should build again and behave exactly as before.

When a scope exists, the merger calls setThreadValue(context, value) on it. ThreadLocalScope's own constructor already stores the captured value through saveThreadContext(context, oldValue). I am moving the merger onto that same method, so a saved thread value goes through one path. Keeping setThreadValue as an alias would leave two names for one action. The merge folds the left context with a CopyCombiner. When hasMap2 is set, it also folds the right side's value with CombineLambda, then returns fold.plus(objectRef.value). Both folds start from EmptyContextChain.INSTANCE. I am switching both to EmptyCoroutineContext.INSTANCE, which leaves the combiners and the hasMap2 condition untouched.

Other code is being renamed at the same time. ThreadLocalScope now calls ContextMerger.updateThreadLocal instead of createScope, and it reads the scheduler key from ContextKeys. The name of the matching method in this class still needs a look, as does every other caller of setThreadValue and EmptyContextChain. Tests should check three things: merging two contexts with and without the right-side copy gives the same elements as before, a null scope is returned without storing anything, and a non-null scope receives the value.